The mibi purchase page chains its network calls with a one-letter method, `.a(...)`, on `Task`. Nobody reading the code can tell what that call does: whether it continues on success only, whether it unwraps a nested task, or where it runs. The same short names show up across the recharge pages. We want every continuation on this page to use the readable `Task` API, so that the purchase, order and payment-check flows say what they do. This matters because these are payment paths, and a misread here is costly. Behaviour must not change.

Today the page builds five chains on `BookApi` results: `getConch` in `initMyConch`, `getAliConchOrder` in `payByAli`, `getWechatConchOrder` in `payByWeChat`, and the two second-check calls, `checkAliConchResult` and `checkWechatConchResult`. Each one attaches a `ResultCallback` through `.a(...)`. Inside the callbacks the code already reads `task.getResult()`, so this page mixes one opaque name with one readable name. The meaning of `.a` is unclear from the call site alone.

Every callback here returns a plain value (`Object`) and not a `Task`, so the operation in use is the plain continuation: `continueWith`. `continueWithTask` is the wrong choice. It belongs only where a callback returns another task, as `getVipDisplay` does in the recharge knowledge-card page. I will rename each `.a(` to `.continueWith(` and leave the callback bodies, generic types and surrounding calls alone. That covers `showLoadingDialog`, `mActivity.dismissLoadingDialog()` and the `task.getResult() != null` checks. `initMyConch` keeps its `Task<Object>` return type, so any caller that chains on it is unaffected.

The same rename has to land in the sibling pages at the same time, together with the related names. The rename table is: `Task.d` to `whenAll`, `f()` to `getResult()`, `b(...)` to `continueWithTask`, and `Task.b_3` to `UI_THREAD_EXECUTOR`. If the short aliases are dropped from `Task`, any call site I miss stops compiling, so I need to search the project for remaining `.a(`, `.b(`, `.d(`, `.f()` and `b_3` uses on `Task`. I also need to check whether any chain in this file passes an executor argument past the first line. If one does, that argument needs the readable constant too.

The edge case to watch is overloads. `continueWith` must resolve to the same overload `.a` did, with or without an executor, so threading does not shift, because the callbacks touch views and dialogs. A test should confirm that each flow still dismisses the loading dialog and handles a null `getResult()` on the UI thread. Beyond that, a successful build is the main check.